Each DAO builds its own helper around the "aus.db" database, so several separate connections to the same file end up open at once. That can cause locking errors when they write concurrently. All DAOs should share one connection to the database without having to change how callers construct them.

Right now every subclass of BaseDao is a separate SQLiteOpenHelper. Each one passes whatever Context the caller hands it, often an Activity. Each one opens its own handle on aus.db, so two DAOs in use together hold independent connections. A write from one can then collide with the other and fail on a lock. Keeping the Activity also risks pinning it in memory.

I'd rather not rewrite every DAO or its call sites to use a singleton. Instead I keep the public constructor and store the application context, which I also pass to super. Then I override getWritableDatabase so it lazily creates one static shared BaseDao under a class lock and hands that one's database out. If the shared instance is this object, it falls through to super. getReadableDatabase just returns the writable one, so reads go through the same connection too. The shared instance is rebuilt if the application context differs. Other code still needs a look: any DAO that calls close() on its database would now close the shared connection for everyone. A test should check that two different DAO instances return the same SQLiteDatabase object, and that reads and writes interleave without lock errors.